The paid-course job test claims to cover the course page, but it never touches that page. It fetches the course list itself through the API client, parses it, and opens the player directly with the first record. If the page stopped loading its list, or a tap on a course stopped reaching the player, this test would still pass. I want the test to go through the real course page: let it load its list as a user would see it, tap the first course, and check that the player is started. That way the free-minute-then-buy-panel check starts from what a user actually does.

Right now aCoursePlaysItsFreeMinuteThenStops starts the job server and builds a bare FragmentActivity. It then copies the page's own steps. It calls ApiClient.getInstance().getPage(1, …), parses the body with VipLoginHelper.parseResponseObject into FineCourseDto, waits for records, and calls FineCousePlayActivity.openCourse(host, 0, false, courses) itself. The rest of the test takes the next started activity from the host shadow and checks it. So the intent it checks comes from the test's code, not from the page's code. The page's list load, its adapter and its click handler are never run.

The fix is to host the page itself. I'll add FineCourseFragment.newInstance(0) to android.R.id.content with commitNow. The page starts its first load from pull-to-refresh, so I idle the main looper for 2 seconds. Then I wait on the RecyclerView R.id.rv until its adapter holds more than one item. I could also call the fragment's load method directly, but that would skip the refresh path, which is what a user triggers. Reaching into the adapter to call its item-click listener would skip the view's click handling. A real performClick on a child view covers both. The direct imports of ApiClient, VipLoginHelper, ApiCallback, FineCourseDto and the collections then go away.

There are two Robolectric details. First, the RecyclerView has no children until it is measured and laid out. So I measure it exactly at 720 by 3000 and call layout, which gives it room to bind several rows. Second, position 0 is the banner header, not a course. That is why the wait is for more than one item, and the click goes to getChildAt(1). If the header ever moves or goes away, this index will point at the wrong row, so the comment needs to say why it is 1.

The test should still pin down that tapping a course on the page starts an activity (assertNotNull on the started intent), and the checks after it should run on the intent the page built. A new MyCourseJobTest for MyCourseActivity follows the same pattern: idle for the pull-to-refresh, then wait on the adapter. There it is the empty view, because a user with no bought courses should see the page's empty view and no data.